The quotation journey in the document edit-and-save tests stops once the saved line reaches the server. Confirming the quotation, which a user does right after saving, is never exercised. The test should go on to confirm the saved type-497 quotation from the screen and check that the server then holds it as confirmed, so a broken confirm step gets caught.

Right now the quotation test opens the document, adds 盘螺 from the line editor, taps 保存, and waits until the server's 110152 row for rowid BJ20240001-1 has that matname. Then it ends. Nothing taps the confirm control. The class comment lists which controls sit away from their words, and it covers 保存 tv_commit. 确认 behaves the same way: its click target is btn_confirm_bar, so tapping the text would probably miss it. I'll tap the view directly through quotation.findViewById rather than use tapText.

Before tapping, I have to wait until AppDriver.latestDialog() is null and call DocumentTestSupport.settle(). Otherwise a leftover save dialog could swallow the tap, or the confirm could race the save. The assertion should be that the 110151 row for doccode BJ20240001 has docstatus 1, checked with waitUntil because the confirm reaches the server asynchronously. The confirm passes the same required-field check as save. The stub FormHandlers probably need a handler for the confirm request that sets docstatus, and I still need to check that. I'll also update the class comment to say the quotation is confirmed.